Several Robolectric fragment tests built on ComposeSemantics idle the main looper in a loop, but the screens often still lack data that background threads produce. State changed outside composition never reaches Compose, and the UI dispatcher can stay stuck after an earlier test. Tests need one shared way to wait until such screens have actually drawn their data.

Today each test (VideoPlayerGuiFragmentTest, BpRewardsFragmentTest, AdminToolsFragmentTest, GUICalendarTest) has its own settle() that repeats shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That advances the paused looper, but it is not enough for Compose. Writes made to snapshot state from worker threads are only noticed once apply notifications are sent, so recomposition probably never gets scheduled. The AndroidUiDispatcher can also keep waiting on a frame callback left over from an earlier test, which is what releaseUiDispatcher already works around. On top of that, worker threads get no real wall-clock time while the looper runs on fake time.

I will put one helper on ComposeSemantics's companion. It takes a step count, with a default of 5. Each step calls Snapshot.sendApplyNotifications, then releaseUiDispatcher, then idles the looper for 100 ms, then sleeps briefly so other threads can make progress. Keeping it in one place avoids copying this recipe into every test. Each test's settle() then delegates to the helper with the same count it used before, 10 or 5. Tests should check that values loaded off the main thread show up in the semantics tree after settling.